The SDK's network requests are built against an in-tree copy of Volley under the com.ralbetec.gamesdk.volley package. That copy exposes an unclear short name for tagging requests. The SDK should compile against the standard Android Volley library instead, so it stays aligned with upstream Volley and is easier to maintain.

SdkJsonRequest extends JsonObjectRequest from the bundled com.ralbetec.gamesdk.volley package. Its constructor calls super with method 0 (GET), runs NetworkSetup.prepare(), and tags the request through a method named only b(paramString1). It then sets a DefaultRetryPolicy of 10000 ms with one retry and multiplier 1.0. That b(...) call only means something in the bundled copy. To move to com.android.volley, I have to point the AuthFailureError, DefaultRetryPolicy, Response and JsonObjectRequest imports at com.android.volley and switch the call to setTag(paramString1). Setting a tag is the obvious counterpart, since the string is probably used later to cancel or group requests. A shim that keeps b() working would only hold on to the old naming.

The retry policy and the GET method stay exactly as they are. FormPostRequest gets the same treatment, and StringRequest users and all the listener classes change their imports too. The build also has to depend on the Android Volley artifact, and whatever cancels requests by tag still needs a look. A test should check that a constructed request returns the given string from getTag(). It should also check that its retry policy keeps a 10000 ms timeout and one retry.